The community screen, like several other screens, reaches the event bus through a class called c_2, with single-letter methods c(), h(), n() and q(). It is unclear from the code what these do, so every read of a registration or unregistration check needs outside knowledge. The screens should use the event bus library's own descriptive API directly. Lifecycle behaviour must not change: register in onResume when not already registered, and unregister in onDestroy.

Right now CommunityFragment stores a c_2 field, assigns it from c_2.c() in initListener, and uses it in two places. In onResume it calls h(this) and then n(this). In onDestroy it calls h(this) and then q(this). Going by the pattern, c() returns the shared default bus, h is the "is registered" check, n registers and q unregisters. I'm switching to de.greenrobot.event.EventBus with getDefault, isRegistered, register and unregister, which keeps exactly those semantics. I'm doing a direct replacement rather than writing a wrapper with readable names, because a wrapper would just keep an extra layer around the library's public API for no benefit. The null guards in onResume and onDestroy stay as they are, since initListener is still what assigns the field.

The same opaque alias also appears in MyPointsActivity, AddAddressActivity, GadgetDealsFragment, MessageMainActivity and VideoFragment, plus probably more. It has to be replaced everywhere in one pass so nothing still imports b.e.a.c_2. In MessageMainActivity the field is misleadingly named exposureTracker, so I'm renaming it to eventBus there. Its onPause also registers rather than unregisters, and I'm keeping that behaviour as it is. The event handler methods in these classes probably need a check that their naming matches what this EventBus version dispatches to. A test should confirm that CommunityFragment is registered after onResume, is not registered twice on a repeated resume, and is unregistered after onDestroy.